The S3 upload helper builds its request body's content type through an unclear `MediaType.b(...)` call. That is not the documented way to parse a media type in current OkHttp. I want it to use the supported OkHttp API, so the upload keeps compiling and sends the caller's content type with the file.

`uploadFileToS3Coroutine` turns the `contentType` string into a `MediaType` with `MediaType.b(contentType)` and passes it to `file.asRequestBody`. What `b` does is unclear. The file already uses OkHttp 4's Kotlin extension style, since it imports `asRequestBody` from `RequestBody.Companion`. So the natural fix is `contentType.toMediaType()` from `MediaType.Companion`, and dropping the plain `MediaType` import. I'm keeping the parsing exactly where it is rather than reshaping the upload call. The nearby comment says the length comes from the same request body that is sent, and I want that single body to stay the source of both.

One edge case is a malformed content type. `toMediaType()` throws `IllegalArgumentException`, while `toMediaTypeOrNull()` would quietly send the body untyped. I prefer a loud failure here, but the callers probably still need a look to confirm they pass a valid string. The related repository code moving from `fetchMapped` to `fetch` with `Result` is a separate adjustment. A test should check that the built body's content type matches the parsed input and its length matches the file's size.